Component fields marked with the document module's ComponentField annotation are not treated like FieldMapping fields. The publish and collab Gson instances skip every field without FieldMapping, so these fields are dropped from publish and collab output. Their serialized names are also ignored, so the Kotlin field name is used instead. They should be written under their declared name and read back the same way. Otherwise components that use this annotation lose data when they round-trip.

At present `unannotatedExclusion`, which publishGson and collabGson use, skips any field where `getAnnotation(FieldMapping::class.java)` is null. `Field.getSerializedName()` uses the FieldMapping name or falls back to `this.name`. A field carrying only ComponentField is therefore dropped from publish and collab output. Where it is reached by reflection, it is keyed by its Kotlin name. plainGson does not use the exclusion, so toString and toJsonWithHiddenFields already include these fields, but under the wrong key wherever getSerializedName applies. I want ComponentField to count as a mapping annotation equal to FieldMapping. Rather than add a separate strategy, I widen the existing checks. A field is skipped only if it has neither annotation. For the name, FieldMapping wins, then ComponentField's `name`, then the field name. That keeps current behavior for fields that already use FieldMapping, including any that carry both.

DocumentBase also builds an "undefined" key set and removes names of known fields. It needs to remove the ComponentField name too. Otherwise a key written under that name would show up as undefined in onSave. I assume ComponentField exposes a `name` property, as FieldMapping does; I should check that it has runtime retention so reflection can see it. Tests should cover three things: a ComponentField-only field appears in publish and collab JSON under its declared name and deserializes back; FieldMapping's name takes priority when both annotations are present; and the field's key is not reported as undefined.